Several tests in the chat screen suite are unreliable. Video sending can fail to reach S3 when a test is the first of a run, because the app starts before the test servers do. The video test feeds the device a decoded frame but no width, height or duration, so the thumbnail and confirmation step do not behave as they do on a real device. The reply test reads the quoted-message text from whichever view with that id is found first, which may not be the reply bar. These tests should pass reliably no matter the order they run in.

Today setUp starts the test servers, resets the EventBus singleton through ChatKit and signs in. It does nothing about the AWS client. MyBaseApp.onCreate sets that client up once, and on the first test of a run the app starts before the servers. The client then never points at the S3 replacement. ChatKit now has s3Ready, which touches TestServers.aws and initializes AWSMobileClient again after the servers are up. I call it in setUp right after freshEventBus, so every test, first or not, uploads to the replacement. I also drop the fully qualified name on the freshEventBus call, since ChatKit is used by short name here anyway.

In the video test, the retriever shadow gets one frame at time -1 and no metadata. The app probably reads width, height and duration before it grabs a frame, and it probably asks for the frame at the video's start. So I register METADATA_KEY_VIDEO_WIDTH and VIDEO_HEIGHT as "32" and DURATION as "0", and put the 32x32 frame at time 0. That describes a tiny, complete video. I use width and height values that match the bitmap, because a mismatch would test nothing useful. With the picker result, preparing the confirmation may happen asynchronously. Taking the next started activity right away could return nothing or the wrong screen. I wait until the next started activity is VideoViewActivity and assert on that. The existing checks stay: the class name, IS_CONFIRMATION, and the VIDEO_URL round trip.

For the reply test, findViewById on txt_quoatd_msg returns the first match in the tree. Message rows in the list can carry the same id, so that may be a row rather than the reply bar. I walk all views under the window's decor view with ChatKit.views and take the last one with that id, which is the bar below the list. Renaming ids in the app would be cleaner, but the test should not depend on a layout change.

ChatKit.signIn also changes: after login it now takes the home screen from nextStarted. That clears it from the started-activity queue, so later nextStarted calls in these tests are less likely to pick up a leftover home intent. The tests should pin down three things: a confirmed video reaches the peer with both the video and a thumbnail on S3, the confirmation screen opens with IS_CONFIRMATION, and the reply carries the quoted stanza's id.